Looking up a recipe by its ID repeatedly leaks database cursors. Each lookup opens a new query result and drops the previous one without releasing it, and the favorites listing does the same. Over time this wastes resources and Android reports unclosed cursors. Every cursor should be released once it is no longer needed.

RecipeAdapter keeps a `cursor` field. Its two lookup-by-ID methods both build a `recipe_id = ?` selection, then assign `database.query(...)` with limit "0,1" straight into that field. Whatever cursor was there is overwritten and never closed. Since `getItem(0)` right after the query probably reads from the field, I can't close the new cursor before returning. The leak is the old one being replaced. So I close the existing cursor, if there is one, just before each reassignment. The null check covers the first call, when nothing has been opened yet. The newest cursor stays open until the next lookup replaces it.

FavoritesAdapter's two list-building methods open a local cursor, collect items and return. I close the cursor right before `return items`. A test should run several lookups in a row and check that results are still correct and no leaked-cursor warnings appear.